The help-button listener in the capital detail list, HelpClickListener, reaches the hosting activity through holder.adapter.activity. The same detour appears in the sibling click listeners. It ties each listener to the view holder's back-reference just to find the adapter. Make the help click track its event and show its explanatory dialog using the adapter the listener is meant to work with directly. The visible behaviour must stay the same.

Today HelpClickListener.onClick does three things, each through holder.adapter.activity. It logs the pool-help event via EventTracker.trackEvent with the application context. It builds an AlertDialog titled with app_name and showing capital_note_holding_ratio_help. It then swaps the dialog window's content for dialog_custom_one_button and fills tvMsg with the same help text. Each call makes two hops, holder then adapter, when the listener only ever needs the adapter's activity. The sibling listeners in this group are moving to a direct reference: PoolContentClickListener and SetPoolClickListener use adapter, and the header listeners use owner. So this one should read adapter.activity everywhere too. I keep the event id, label, strings and layout IDs exactly as they are, so tracking and the dialog are unchanged.

The listener must actually hold an adapter field. I still need to check how its constructor is fed and confirm that whoever creates it passes the adapter. The HelpOkListener and HelpCloseClickListener that receive `this` may also reach through holder.adapter. They need the same look and probably the same treatment. A quick test should tap the help button and check two things. The tracked event should carry the pool-help label, and the dialog should show capital_note_holding_ratio_help in tvMsg, with the OK button closing it.